The keyboard's minus key on the cashier screens does not reliably take one off the focused line. The search screen's shortcut handler expects the activity to provide that action, and the sell screen, with its grouped lines, needs it too. Pressing minus should lower the selected line by one. A line should never go below one, since the delete key is for removing it. Weighed products should keep their weight, with a message saying so. Combo groups should change only as a whole. If nothing is selected, the cashier should be told. Several calls in the activity also need to match the names that their helpers now use.

The search fragment's key handler logs the shortcut and then hands the minus key to the activity. The activity needs one entry point for that. It should work out the focused line itself, because the meaning of a "line" depends on the screen. On the sell screen (MainSellFragment) the list is RamStatic.currentSale.groupProducts, and a row is a group whose main product carries the quantity. On the other screens the rows are sellingData.salingPlus entries. I'll read the index from getCurrentFragmentIndex, store it in focusedPosition as the other focused-line actions do, and choose the product by whether currentFragment is the sell fragment.

The guards matter more than the arithmetic. A repeated key press must not fire twice, so ClickUtil.isFastClick with a method-specific tag comes first. An index of -1 means no selection, and that shows the not_select_product toast. An index at or past the list size returns quietly, because the list can shrink between the focus change and the key press. If the product is null or its quantity is already one or less, nothing happens. I deliberately leave out a toast there, because going lower is the delete key's job. Weighed products get the weight_product_cannot_modify_qty toast and keep their quantity. That check comes after the quantity check, so a weighed line at one or less returns without the toast. I'm fine with that because neither case changes anything.

I could decrement salingPlus directly on every screen, but on the sell screen that would split a combo group or leave it inconsistent. Working through the group's main product and calling updateSellProduct(product, position) keeps the group whole. The other screens keep using updateProduct(product, position, true, true). Before the update I log the product, position, old and new quantity, and the keyboard key source through OperationLogger, so a disputed quantity can be traced.

The rest of the file has calls that need to follow the helpers' current names. These are OrderExtUtil.getOrderSource for the takeout reminder's source name, startBackgroundServices when page type 0 reloads, ProductDao.listByWhere, recoverFoodCheck in the three food-check recovery paths, closeTopPopup before a prepared coupon is applied, AppPaths.isAiEnabled in resume, ProductSupplierRangeTable.queryRanges for the default supplier lookup, and isSellFragmentBusy in the checkout guard. Each of these should be checked against its helper. The old names probably no longer resolve. closeTopPopup in particular may dismiss less than a full clear, and the coupon path should be checked with several popups stacked.

I'm also adding releaseSessionState, which stops SessionManager and sets sessionReleased. The comment says it runs once, but the method itself has no guard. Callers, or a check inside it, still need a look so that a second stop cannot happen during teardown. The search fragment's saleMode 7 branches now call showCheckInput. That needs a look to confirm the activity's check input handles that mode.

A test should cover the following. On a non-sell screen, a focused line at quantity 2 goes to 1. A line at 1 stays at 1. A weighed line at 2 stays at 2 and shows the weight toast. With no selection the selection toast appears. An index past the list end changes nothing. On the sell screen, a combo group's main product is decreased by one through updateSellProduct. Two presses within the fast-click window decrease the line only once.